The safeguard plan screen needs to stay usable when its camera is offline and the plan fails to load. The user should still be able to pick the all-day time option, see it marked as selected, and leave with the back button. Nothing pins this down today, so a regression could leave the user stuck on a broken screen.

Every safeguard plan test in this class probably opens the screen against a reachable camera, so the failed-load case is not covered. If the plan request for an offline camera never returns data, any code that assumes a loaded plan could crash or ignore clicks on the time rows and the title bar back button. I want a test that covers the screen in that state. I won't mock the network layer. I can mark "cam-1" offline on the fake camera through FakeCamera.setOnline, start SafeGuardPlanActivity from a host activity the way real callers do, and let the shared settle() helper run pending work.

The test should assert two things. First, tapping safeguard_time_allday_rl and idling the main looper sets img_allday_select's drawable to dot_choose, which I can read through Robolectric's createdFromResId. Second, clicking img_titlebar_left puts the activity into finishing. If either check fails, the screen still needs a look for code that depends on a loaded plan.